The app looks up its localized UI text through several different accessors. The chart screen uses a helper whose name gives no hint of its purpose. Other screens use `Messages.getString`, `Resources.getString`, `Resources.format` or `Resources.getText`. They all do the same job: return the string at an index, sometimes with arguments filled in. This makes the code hard to read, search and maintain. I want every screen to use one clearly named string accessor, with the same indices and the same displayed text as today. A few loosely named members that the chart screen depends on should also get clearer names.

Right now ChartCanvas gets all of its visible text through `com.nokia.mid.appl.pols.a.a(...)`. This covers the static Command labels (indices 15, 125, 155, 51, 23, 151, 152, 26), the summary ticker built from indices 40, 41, 37, 39, 35 and 38, the series legend labels, and the time string at index 33 built from hours, minutes and seconds. It also supplies the strings compared against `Merrick.language` to choose which series drives the grid. The name `a.a` is unclear and says nothing about what it returns. Other screens do the same lookups under different names: SmsShareForm2 uses `Messages`, UsageCanvas uses `Resources.getString` and `Resources.format`, and WindChillCanvas uses `Resources.getText`. Someone reading any one file can't tell these are the same catalogue.

I'm moving every caller to a single `Strings` class in `com.nokia.mid.appl.pols`. It will have `getString(int)` for plain lookups and an overload that takes arguments. I'm not picking one of the existing names because each is misleading in its own way. `Messages` suggests SMS text, `Resources` suggests images too, and `format` vs `getText` vs `getString` splits one operation across three verbs. In ChartCanvas the calls pass either a single value (such as `data.getTotalTime()`) or a `String[]` (index 33). UsageCanvas passes a `String[]` to index 153 and `getZoneSummary` results to index 154. So `Strings.getString` needs overloads that cover both shapes, and I still need to check what type each ExerciseData accessor actually returns. The indices stay unchanged everywhere, which keeps the displayed text identical.

Two other renames go along with this in ChartCanvas. The boolean array in SettingsForm that controls the ticker (index 5), the visibility of each series (0 to 4) and the threshold lines (6) is currently called `featureFlags`. It really holds user display settings, so I'm calling it `settingList`, and every reference here follows. That includes the repeated `settingList[5] ? 15 : 0` height adjustments in the alarm-band drawing and in `valueToY`. The fifth series currently comes from `data.getCadences()` and becomes `data.getExtraSeries()`. That series is scaled by `minInterval` and `getMaxSpeed()`, so "cadences" doesn't describe it well. I need to confirm that ExerciseData exposes the new name and returns the same array.

The edge I care about most is the `Merrick.language` comparison. The grid code compares it against indices 63, 134, 17 and 111, and falls back by assigning index 63. All of these now go through the same accessor, so they stay consistent with each other. But wherever `Merrick.language` is set elsewhere, that code also has to use the new accessor with the same indices. Otherwise the equality checks could quietly stop matching and the grid would always fall back to series 1. The static Command fields are built when the class initializes, so the new class has to have its table loaded before any screen class is touched, just as the old helpers did.

Beyond this file, all the other screens need the same switch: SmsShareForm2, UsageCanvas, WindChillCanvas and probably others. After that, the old helpers can be removed once nothing references them. A project-wide search for `a.a(`, `Messages.`, `Resources.` and `featureFlags` should come back empty.

A test should pin down three things. First, `Strings.getString(i)` returns the same text the old accessor returned for each index used here. Second, the argument overloads substitute values exactly as before, for example the index 33 time string with its zero padding. Third, picking each grid series through `Merrick.language` still selects the expected `gridSeriesType`.